The vehicle UI tests have two loose ends. The fault-report test reopens a saved report but only prints what the picture gallery holds, so a missing or duplicated picture never fails the test. Wanted: when the report is reopened, the test should check that the gallery holds exactly one picture. The shared tap/click/open/back helpers also each wait out a fixed delay, 200 ms in some and 300 ms in others, so the settling time cannot be tuned in one place. There is also an unused local left in the equipment-opening helper.

Each interaction helper in VehicleUi ends with a fixed pause. `tap` and `click` call `Host.idleUntil(200) { false }`, and `open` and `back` call `Host.idleUntil(300) { false }`. Because the predicate is always false, each call just runs until its limit. Elsewhere `Host.idleUntil(3000)` is described as 3 s, so these are 200 ms and 300 ms waits. There is no clear reason the two groups differ, and with the constant repeated four times, changing how long the UI settles means editing each call site. I want all four helpers to call one `idle()` so the settling step is defined in a single place. I still need to confirm that `idle()` exists in this file, or add it, and decide how long it waits. I am not making the waits condition-based here: these helpers cannot know which state the caller is waiting for, and the callers that need a specific state already poll for it before the pause.

The real gap is in the fault-report test. After tapping "Brake light flickers" and reopening `FaultReportEditingActivity`, it prints the class names of `pictureContainer`'s children and asserts nothing. That line is left-over debugging. It should become an assertion. I will count only the children that are `ImageView`s and expect exactly one, instead of using `childCount`. The container probably holds children other than the pictures themselves, and a raw count would then make the test depend on layout details. An exact count of one catches both failures: a picture that was not persisted with the report, and a picture attached twice on reload. This needs an `android.widget.ImageView` import.

In `openWithEquipment`, `val screen = VehicleUi.open(type)` is never read. The method returns the activity found by `VehicleUi.back()` after picking the equipment. So I will keep the `open` call, because it still waits for the equipment screen and asserts its type, and drop the binding.

Once this is done, the gallery assertion should pass against the current app and fail if the saved picture is dropped or duplicated. Tests that rely on the helpers' pauses should keep working only if `idle()` settles the UI at least as well as the old waits. I will run the vehicle and dispatch suites to confirm that.